The brew-entry decision plan no longer lines up with the rest of the brew controller package. It still refers to the entry-plan builder, the powder-preparation enum and the rejection-reason enum as nested members of `BrewEntryPlan`, and it calls getter-style builder accessors. The rest of the package now refers to those types by different names. As a result the package does not build together, and the entry rules cannot be covered by unit tests. The decision plan should use the current builder and enum types and accessors, and its behaviour should stay exactly the same.

Today `BrewEntryDecisionPlan` is a plain immutable snapshot of a builder. Its constructor copies the builder's setup steps into `requiredSteps` and its after-powder steps into `deferredSteps`. It wraps each copy with `Collections.unmodifiableList`. It then copies the powder preparation, coffee weight, reset-timer flag, clear-home-powder flag, refresh-mode-when-rejected flag, rejection reason and mark-start-by-app flag. It reads every one of these through static getters on `BrewEntryPlan.Builder`, such as `getSetupSteps` and `isResetTimerUi`. The static `rejected` helper builds a rejected plan through `new BrewEntryPlan.Builder().reject(...)`. `isAccepted` returns true only when `rejectionReason` is `BrewEntryPlan.RejectionReason.NONE`.

The problem is naming, not logic. Neighbouring code now uses `BrewEntryPlan$Builder` and `BrewEntryPlan$RejectionReason`. This includes `BrewModeVariantController`, which rejects with `BrewEntryPlan$RejectionReason.INVALID_MODE` and builds with `new BrewEntryPlan$Builder()`. The new rules test also uses `BrewEntryPlan$RejectionReason`, and it compares against `BrewEntryPlan$PowderPreparation` values. The `$` in these names is unusual, but it is what the rest of the package uses. The decision plan therefore has to speak the same names, or the field types will not match what the strategies and tests hand it. The builder accessors follow a different convention as well: `setupStepsOf`, `afterPowderStepsOf`, `powderPreparationOf`, `coffeeWeightOf`, `resetTimerUiOf`, `clearHomePowderWeightOf`, `refreshModeWhenRejectedOf`, `rejectionReasonOf` and `markStartByAppOf`. I will switch to those. I still need to check that each one exists on the builder with the matching return type.

I could keep the old nested names and add aliases on the builder side. That would leave two spellings of the same types in the package and invite mismatched enum comparisons. I would rather retarget this file directly: the field types, the constructor parameter, both accessor families, the `rejected` factory and the `NONE` comparison in `isAccepted`. I will not touch the copying loops, the unmodifiable wrapping or the field set, because those carry the behaviour callers depend on.

Some semantics must survive unchanged. `resetScale` still comes from the builder's refresh-mode-when-rejected setting, and the comment notes that `startEntry` reads it only for rejected plans. A plan made through `rejected` still carries no steps, only the reason and the reset flag. `isAccepted` must still compare by identity against the `NONE` constant of the same enum type the strategies use. If two distinct rejection-reason types coexisted, an accepted plan would silently read as rejected.

This goes along with the rest of the package moving to the same names. `BrewModeVariantController` now extends `BrewStrategyBase` and overrides `planEntry`. `BrewModeController` uses `SaturationState` and `BleUtils.Companion`. Other callers of the old nested names probably need the same treatment, and I will search the package for any remaining `BrewEntryPlan.` references.

The new test should pin the plan's observable contract. A BASIC3 hand entry with 15 g is accepted, with `waitForStart` and `clearHomePowder` set. Its first required step payload is {2, 0}, its powder preparation is `SET_IF_ENABLED`, its weight is 15, and its first deferred payload is {2, 2}. With zero powder the preparation is `NONE`, and an ESPRESSO request to the hand controller is not accepted. For ESPRO, the hand plan's required payloads are {2, 1} then {2, 2}. An unknown source stage is rejected with `DEVICE_STATE_SYNCING` and `resetScale` true. That last case exercises the rejected path through this constructor.